The extension functions that send a user input action, start a seek and wait for a seek's result are written against a player view model and its player state. This code actually belongs to a scrolling node and its scrolling logic. Retarget them and use scroll wording, so callers and readers see what is really being driven.

At present dispatchUserInput, seekTo and awaitSeek extend PlayerViewModel and take a requestedMs: Long. Each one forwards to playerState. The first dispatches a UserInputAction at MutatePriority.UserInput. The second calls seek with requiresIdle = true. The third returns awaitSeekResult. The comments speak of playback sources. This behaviour is scroll-related, and FocusedValueProvider is also moving from a PlayerViewModel owner to a ScrollingNode owner. So I am renaming the receiver here instead of keeping a player-shaped wrapper around a scrolling concept.

The receiver becomes ScrollingNode and the forwarding target becomes scrollingLogic. The parameter is renamed to offset, still a Long. The priority tag, the requiresIdle flag and the return value pass through unchanged. Only the comment wording moves to scroll sources. Every call site of these three functions needs a ScrollingNode receiver now, so those callers probably need a look. A test should check that the dispatch still carries UserInput priority, that seekTo still passes requiresIdle true, and that awaitSeek returns whatever scrollingLogic reports.